The cobertura repository interface no longer matches the repository class that implements it. The class fetches coberturas from the server's zip endpoint and returns null when the call fails. It sends the schedule and returns a status code. It clears the pending flag on sent items and skips null entries. The interface promises other signatures, so the class cannot satisfy it. I want the interface to describe what the repository really does, with accurate doc comments, so the project builds and callers get a truthful contract.

Today `GroupProductCoberturaRepository2` declares `getAllEntries` as never null. It declares `countSaved` and `saveAll` over non-null lists, plus `save`, `update` and `getSales(from, to)`. Its doc comments describe behaviour that does not hold. For example, `countSaved` is said to count among the given items. The implementing class overrides `getFromAPIZip`, `sendSchedule`, `flagSent` and `getCoberturasBetween` instead, and none of these exist on the interface. That class is also moving onto the new `GroupProductCoberturaDAO` and `ResponseParser`.

I could rename the class's methods back to the old interface signatures. That would force the class to hide a failed server call behind an empty list. It would also have to reject the null entries it deliberately skips. So I will reshape the interface around the real behaviour. `getAllEntries` becomes nullable. `countSaved` and `saveAll` take `List<GroupProductCobertura?>`. `countSaved` is documented as sending and returning a status code. `saveAll` is documented as marking the sent coberturas as no longer pending. The sales query becomes keyed by client and group product, which fits the DAO's `getSalesByClient(idCliente, idGroupProduct)`. Save and update get cobertura-specific names.

Other code still needs checking. The implementation's sales override still names its parameters `startDate` and `endDate`, and the class must also provide the renamed save and update members. Every caller of the old `save`, `update` and `getSales` has to move over, and callers of `getAllEntries` now have to handle null.

Tests should pin down the following:
- `countSaved` returns 200 on success, the first API error code on a 422, and 400 otherwise.
- `countSaved` skips null entries, joins ids as "3,7", and sends a missing daily target as 0.
- `saveAll` ignores nulls and clears each cobertura by its `idIP`.
- `getAllEntries` returns null when the response is unsuccessful or has no body.